In the workbench template, a RecyclerView bound through the "workItems" binding keeps showing its old items after its list becomes null or empty. Recycled or updated cells then show stale work items that no longer exist. An empty or missing list should leave the grid empty.

Today the `workItems` binding adapter only acts when the list is non-null and non-empty. In that case it sets a layout manager if none exists and creates a fresh `K100AppWorkBenchSubItemAdapter` on every bind. When the list is null or empty it does nothing, so whatever adapter was attached before stays on the view. A RecyclerView that is rebound, or reused for a different template item, keeps rendering the previous items. I'll add an else branch that detaches the adapter with `setAdapter(null)`.

I considered setting a sub-adapter built from an empty list instead. Clearing the adapter is simpler and doesn't rely on how `K100AppWorkBenchSubItemAdapter` handles an empty list. The layout manager is left in place, so a later non-empty bind reuses it as it does now. I'll update the comment so it describes the new behaviour. A test should bind a non-empty list, then null, then an empty list, and check that the adapter is null after each clearing bind. It should then bind a non-empty list again and check that a new adapter is attached and the existing layout manager is kept.